In `TaskRunnable.run()`, several boolean checks are written in a roundabout way. They go through two local flag variables that always hold false and true, and they use ternaries like `x ? true : falseFlag`. This makes the delayed-task scheduling check, the EventInterceptor guard and the pending-count sanity check harder to read and review. I want these expressions to read as plain conditions, with no change in behaviour.

At the top of `run()`, the code declares `falseFlag = false` and `trueFlag = true` and never reassigns them. It uses them only inside three ternaries. `task.scheduledAt != 0L ? true : falseFlag` equals `task.scheduledAt != 0L`. `current == null ? true : falseFlag`, passed to `checkState`, equals `current == null`. `(remaining < 0) ? false : trueFlag`, passed to `checkCondition`, equals `remaining >= 0`. The last one needs care: the negation of `< 0` is `>= 0`, so zero must still pass. That fits the nearby comment, which says the check fails only when the count goes below zero. Nothing is evaluated twice or reordered, and `scheduledAt` is still read before it is reset, so the run-at-most-once-per-scheduling behaviour stays as it is.

I am replacing each expression with the direct comparison and deleting both locals. They are declared at method scope in a large switch, so before I remove them I need to confirm that no other case in `run()` still refers to `falseFlag` or `trueFlag`. If one does, the method will not compile. Other files are not involved. A test should cover the edges. A `DelayedTask` with `scheduledAt` of 0 must be skipped, and one with a nonzero value must execute once. Setting the same interceptor twice must pass, while setting a different one over a non-null interceptor must fail. A decrement that reaches exactly zero must pass the condition, and one below zero must fail it.